In PX5NotificationManager, the constructor parameter, the getInstance parameter and the field that hold the dialog resource ID are all called "dialogactivity". The value is actually a layout resource for the notification dialog, not an activity, so the name misleads anyone who reads or calls the API. Please rename it internally to reflect that it is a dialog layout. Do not change behaviour or break existing callers.

Right now PX5NotificationManager keeps an int called dialogactivity. It is passed in through the constructor and through the static getInstance factory, assigned in the constructor, and returned by getDialogactivity(). The int goes in next to smallicon, and callers probably pass a layout resource ID. Calling it an "activity" suggests an Activity class or an intent target. That is the whole problem: the name is wrong, and the logic is fine.

I'll rename the field, the constructor parameter and the getInstance parameter to dialogLayout. I'll update the assignment in the constructor, the forwarding call inside getInstance, and the return in the getter. Java parameter names aren't part of the call signature, so every existing caller still compiles. The parameter order and types stay the same.

I'm keeping the public getter as getDialogactivity(). Renaming it to something like getDialogLayout() would read better, but other code probably calls it. I'd need to check every call site first, or add a new accessor and deprecate the old one. That is a separate API change, so this edit stays internal and non-breaking. The getInstance behaviour is untouched: arguments count only on the first call, and later calls return the existing instance. No test needs new behaviour. A quick check that getDialogactivity() still returns the value passed to getInstance on first creation would confirm the wiring after the rename.